The like-count callback on the explore edit screen does not build because its resource reference does not resolve. It should compile and keep its behaviour: a positive like count appears, and counts above 99 show the "over 99" text instead of the number.

Today, when data.getNum() is greater than 0, the callback makes the TextView visible. It sets the text to the over99 string when the count exceeds 99, and to the plain number otherwise. For type 14 it also recolours the text based on alreadyLike. The problem is the resource lookup, which goes through an import of com.evtatra.main.R$string. That name does not resolve as a source-level class. The generated resource class exposes string as a nested class of R, so Java code has to write R.string.over99.

I could import the nested class directly. However, the neighbouring files import com.evtatra.main.R and qualify through it, so I will import R and call R.string.over99. Nothing else in the logic changes. The 99 boundary stays exclusive: 99 displays "99" and 100 displays the over99 text.

Other places that use the same dollar-style resource names probably need the same fix, and I should search for them. A test should check the text for counts 99 and 100, and check that type 14 still applies the colour chosen by alreadyLike.